The manual run harness (Start) can play Dart-side calls, permission answers, folder picks, cancels and location fixes. It cannot yet make the WebView engine do anything, such as loading a page, zooming or a login request. So the new WebViewClient callbacks to Dart can only be exercised in unit tests. I want a call in the `calls` property that drives a view by its ref. The run should then show what happened and what the page received back.

Today Start splits each `calls` entry into words and switches on the first word. It handles method calls, `send`, `listen`, `grant`/`deny`, `pick`, `cancel` and `fix`. After each round it sleeps in steps, calls `host.idle()`, and prints "no reply yet" if nothing answered. Host already plays the web engine through `host.webview(ref, event)`, which WebViewEventsTest uses. That method returns null when the event simply ran, or a value such as "overridden" when a client cut the load short. Host also collects the page's reactions in `host.answers`, for example "form resent" after Dart sends the resubmission message.

I'll add a `webview REF EVENT` case. It passes `words[1]` and `words[2]` to `host.webview` and prints "done" for null, or the value through `show`. After `host.idle()` I'll print each entry of `host.answers` as "page got: …" and then clear the list, so later rounds don't repeat earlier answers. The answers should be printed after idling, because Dart's replies, such as the `sendToTarget` that triggers "form resent", arrive during that wait. The word split is a concern. Events like `zoom 1 1.5` or `login com.example me args` contain spaces, so whether `words[2]` holds the whole remaining event depends on how Start splits the call. I still need to check that. The class Javadoc needs the new call form described alongside the others.